Two sensor tests in the settings jobs test class both reach the camera's sensor setup screen with the same hand-written sequence: open the advanced settings from the camera's row, start that activity, click its sensor setup row, then start the activity that click launched. One copy checks that the advanced settings activity really opened and the other does not. I want both tests to reach the sensor setup screen the same way, through one shared path, with the check applied to both. That way more sensor tests can be added cheaply and the navigation stays consistent.

Right now `sensorsListedPairedNamedEditedAndDeleted` calls `openAdvanced(camera)` and asserts that the returned intent's component class name equals `ActivitySettingAdvanced`. It then starts that activity, clicks `R.id.linoutSensorSetup`, and starts the `FragmentActivitySensorSetup` that `nextStarted` reports. The second test, the one seeding a "Gate remote" with ID 0x5000, does the same navigation inline. It passes `openAdvanced(camera)` straight into `start`, so it skips the component check. This is plain duplication, and the two copies have already drifted apart.

I'll pull the navigation into a private helper that takes the `DeviceStandIn.Device` and returns the started `FragmentActivitySensorSetup`. It declares `throws Exception`, like the tests. I'm putting it next to the other navigation helpers, right after the method that returns `host`. The assertion on the intent's class name goes into the helper, so the remote test now gets that check too. That slightly tightens the test, but it shouldn't change its outcome as long as `openAdvanced` resolves to the advanced activity for an RF camera, which the first test already relies on. The remote test's camera setup is above these lines, and it's probably the same kind of camera, but I'll glance at it to be sure.

I considered folding more into the helper, such as waiting for the sensor list. I'm not doing that, because each test waits for a different expected name list. Seeding the sensor table also stays in each test, since the helper must run after the table is filled. Otherwise the list the setup screen loads wouldn't include the seeded sensor. The order matters: seed first, then navigate.

Nothing outside this test class needs to change. After the edit, both tests should still wait for their own sensor names, "Hall PIR" and "Gate remote", and go on to the add-sensor flow exactly as before. The helper should make sure the advanced screen is the one opened and that the setup activity is the one started by clicking the sensor setup row.